The Controller code carries needless clutter. There are single-use temporaries for the command string and the ping intent, and a redundant ViewGroup cast on findViewById that newer Android SDKs flag. The goal is tidier, warning-free code with exactly the same runtime behaviour.

Right now the command handler pulls the first argument into an FREObject local, l_commandFROBJ, and only uses it to call getAsString. In the "ping" branch it builds an Intent named intent just to pass it to sendBroadcast. Neither variable is used again, so I can inline both. The command read then becomes a single chained call, and the ping broadcast sends a new Intent("watchdog_ping") directly. Both keep the same semantics, including which exceptions can be thrown. The other way would be to leave the names for readability, but they add nothing here.

In the view-lookup method, findViewById on an Activity is generic in current SDKs, so the explicit (ViewGroup) cast is redundant. I can drop it and let inference assign to the ViewGroup local. This probably needs a compile SDK that has the generic signature, and that is worth checking. The cast on getChildAt(0) has to stay, because that call returns View. Nothing else needs to change. A test only has to confirm that ping still broadcasts "watchdog_ping" and that the command extra is still populated.